In the live banner adapter, the field that holds the most recently bound page view is called `parent`, but it is the item view, not a parent. Its neighbour in the holder already uses `_parent` for the real parent. Rename both so each name matches what it holds, without changing behaviour.

Today `onBindViewHolder` stores `holder.itemView` in a field named `parent` and passes it to `LiveBannerItemHolder.bind`. There the same value arrives as a `View parent` argument. The real parent is then fetched with `getParent()` into `_parent`, and both get the same tags. Reading that code, "parent" means the child while `_parent` means the parent, which is easy to get wrong. The underscore form shows up elsewhere too, in `_playingTime` in the home list holder, next to vague names like `scene`, `cars` and `i` in the home activity.

I am renaming the adapter field to `itemView`, matching the `holder.itemView` it copies. The bind argument becomes `pageView` and the fetched parent becomes plain `parent`. The `HomeListViewHolder` and `HomeActivity` names get the same tidy-up in passing. The work is purely renaming: tag keys, the "ING" type value, the null check on the parent, and the try/catch around bind all stay the same. Any existing test on the tags set on the page view and its parent should pass unchanged.